The fade-in image target is hard to read and maintain. Its base class, the methods it overrides and the callback it hands a size to all have unclear names, and it casts the size callback to yet another unclear type. I want it written against Glide's public target API, BaseTarget, with the standard size and resource callbacks, so it is clear which lifecycle hook does what. The behaviour must stay the same: the loaded drawable is shown with a 500 ms fade-in, and the requested size is reported as before. This lines up with the module loader, which is also moving to Glide's own module type.

The class currently extends a base type with an unclear name and overrides three methods named OyIbF7L6XB, DxDJysLV5r and HISPj7KHQ7. Going by their bodies, the first is an empty remove-callback hook. The second takes an Object, casts it to a Drawable, sets it on the ImageView and starts the decelerating fade. The third checks that Integer.MIN_VALUE for both width and height is accepted by a dimension validator, throws IllegalArgumentException if it is not, and otherwise casts the callback to another opaque type so it can call OooO0Oo with those two values. The exception text already mentions Target#SIZE_ORIGINAL and override(), so this is plainly a Glide target, and the class should say so.

I'll extend BaseTarget<Object> and use the real hooks: removeCallback(SizeReadyCallback), onResourceReady(Object, Transition<? super Object>) and getSize(SizeReadyCallback). The validation becomes Util.isValidDimensions, and the size goes straight to sizeReadyCallback.onSizeReady, so the cast goes away. onResourceReady gains a Transition parameter. I'll leave it unused, because the class runs its own fade animation and I don't want to change how the fade looks. I'm keeping the MIN_VALUE sentinel and the exception message word for word, since Glide probably treats that value as its original-size marker. Widening the generic to Drawable is tempting, but I'll keep Object and the cast, because callers may depend on the current signature and that needs a look first.

The module loader is moving to GlideModule in the same way, and other call sites that build this target or refer to the old base types probably need the same renaming. I should check that none of them still refer to the old names. A test should pin down three things: getSize calls onSizeReady exactly once with MIN_VALUE for both width and height, onResourceReady puts the drawable on the view and starts an animation, and removeCallback does nothing.